Screen tests can pass even when the app throws an uncaught exception on some thread, such as a background coroutine or a delayed callback. On a device that exception would crash the app. The test base should make any test fail when such an escape happens, so that crash regressions cannot slip through a green suite.

Today the ScreenTest base builds MainActivity with Robolectric in startApp and pauses, stops and destroys it in endApp. Nothing watches for throwables that escape a thread, so a crash in the background is lost or only logged. The other tests coming with this work push into the crash-prone paths: a district chosen again on a slow network, back pressed before a detail screen has had its turn, a project page with no pictures or tables. Those tests are only meaningful if an escape fails them.

I will install a default uncaught-exception handler in startApp that collects into a CopyOnWriteArrayList, because the exceptions can come from any thread. In endApp, after the controller is torn down so that teardown crashes count too, I reset the handler to null and then assert the list is empty. Comparing the list with assertEquals prints the actual throwables in the failure, which a bare assertTrue would not.